Clicking a named item in my own inventory, the part below the plug-in's selection menus, is taken as a menu choice. It moves the flow on or picks a type I never chose. Only clicks inside the menu itself should count as choices.

The InventoryClickEvent handler looks only at the inventory title and at the clicked stack's display name. When a "Select from" or "Select to" menu is open, e.getInventory() is the top menu even when the click lands in the player's own inventory below it. So a named item there, for example one that shares a display name with a menu entry, is read as a choice. The fix is to also ignore clicks whose raw slot is at or past e.getInventory().getSize(). Raw slots number the top inventory first, so that bound separates the two inventories exactly. Matching on item contents instead would not help, because the names are the very thing that collide.

The same guard belongs in each variant of the listener. In the one that carries permission checks, I also make the refusal apply only to titles matching the three menus, and make the wand handler check permission only once the wand is recognised. This way players without permission are not messaged for unrelated clicks. A test should open the menu, click slot 27, which is probably below the menu, and assert that the title stays the same. Finishing the flow through real slots must then change only the chosen block.